The navigation panel builds its Contents, Index and Find tabs from resource fields with opaque names like Res.jg, Res.be and Res.kc. Nobody can tell which label goes on which tab without looking them up. The fields need descriptive names so the UI strings can be read and maintained.

In NavPanel the tabbed pane gets tocPanel, indexPanel and searchPanel, and each tab's title comes from a Res field: jg, be and kc. These short names say nothing about what they hold. The panel each one labels suggests the meaning: the table-of-contents tab, the index tab and the find/search tab. I'm renaming them to contentsTabText, indexTabText and findTabText. A comment at the call site would only help this one place, while the field names show up everywhere the strings are used.

Renaming the fields means changing the declarations in Res and every other place that reads them. I still need to search the project for jg, be and kc, because they are short enough to clash with other identifiers. Behaviour should not change: the same string objects fill the same tab positions, and the selected index is still 0. A test could check that the three tab titles match the resource values in the order contents, index, find.